Three problems with adding a geofence. First, the name field rejects accented letters, so a name such as "Casa Peña" cannot be saved even though it is ordinary Spanish. The rule should accept any letter, plus digits, '_', ' ' and '-'. Empty names and names with punctuation such as '!' must still be refused. Second, on the circle-drawing screen, a radius chosen before the map finishes loading is not the radius of the circle that appears. Third, the drawing view does not work when it is created in code rather than from a layout. It should draw and report the finished stroke in both cases.

Today the name check on the add-geofence screen allows only letters without accents, digits, '_', ' ' and '-'. The existing end-to-end test encodes this by using "Casa é" as its invalid example. Users type Spanish names, so "ñ" or "é" being refused is a bug, not a policy. The check probably tests against an ASCII letter range, and it should test for Unicode letters instead. The other rules stay as they are: an empty name still gets the "revise sus datos" toast and opens no screen, and so does any symbol outside the allowed set.

In the existing flow test I replace the invalid example with "Casa!". It is still clearly rejected, and the test no longer contradicts the new rule. The valid name becomes "Casa Peña". That test already saves the geofence, goes back to the settings list and waits for a row with that name, so the name now has to survive the whole trip: validation, the request to the backend, the stored geofence, and the list row. That is a useful check that nothing along the way mangles non-ASCII text. The assertions on the saved geofence's type "RADIO" and its paused state stay the same.

The radius problem is about timing. In DrawGeofenceActivity for a "RADIO" geofence, the seek bar can be moved after the activity is created but before the map fragment calls back as ready. The circle is probably created in the map-ready path from a default value. The seek bar listener probably only resizes a circle if one already exists, so an early change is lost. I want the circle, whenever it is created, to take its radius from the seek bar's current value rather than from a default. That is simpler and sturdier than queueing early changes for later. The test creates the activity, sets progress to 250, and only then starts and resumes it. It waits for exactly one circle and checks that its radius is 300 m, which is the value that progress maps to. That pins down both that a single circle is drawn and that the early value is used.

DrawView has a separate gap. Created with only a Context, it probably skips the setup that the layout-inflation constructor does, such as preparing its paint and path. Touches or drawing would then fail, or the listener would never be told. The fix I prefer is one shared initialisation that every constructor calls. Copying the setup into each constructor would let them drift apart again.

The DrawView test builds the view from the application context and registers a listener. It sends down at (10,10), move to (50,10) and up at (50,10), all before any layout. Only then does it lay the view out and draw it onto a 100 by 100 bitmap canvas. Running touches before layout covers a view that has not been measured yet. Drawing afterwards covers the paint being ready. The test expects two points in the stroke, with the second at x 50, so the up event at the same spot must not add a duplicate point.

The test file needs imports for Bitmap, Canvas and RuntimeEnvironment. The production-side validation, the activity's circle creation and DrawView's constructors all still need a look to confirm where each of these assumptions actually lives.